The folder browser view is full of bare numbers: command codes in its event switch and menu wiring, resource IDs for bitmaps, strings, dialogs and alerts, storage location codes, display-mode values and node-monitor event kinds. Reading or changing this code means cross-checking every number by hand, and a typo would silently send the wrong event or load the wrong resource. I want these references to use the project's existing symbolic names so the intent is readable at a glance, with no change at all in what the view does at runtime.

The view currently dispatches on raw integers everywhere. receiveEvent switches on values like 32771, 32852, 32878 and 32807. Menu items are wired with setEvent(this, 32792, ...). adjustTargetFolderMenuItems receives 32878, 32868 or 32871. Static bitmaps load IDs 186, 91, 187, 170 and 261. Storage checks compare against 1000 and 1001. Zoom logic tests displayMode against 1 and 0, and handleNodeMonitorUpdate compares event.what to 1 and 2. Nothing here is broken, but each number only makes sense if you already know the table behind it. The comments show the strain: they keep explaining that 1001 is the new-photos folder and that folders get type 32802.

Since the class already implements CameraProCommands and extends PhotoBaseView, the symbolic names should already be in scope. Examples are kCmd_SetCaptureTo, CMD_EXIT_PICKER, kDeviceGalleryStorage, kRemovableMediaStorage, LIST_DISPLAY_MODE, THUMBNAIL_DISPLAY_MODE, kNodeCreated, kNodeDeleted, and resource IDs like ID_TITLEBAR_BACKGROUND or kStr_Full. I still need to confirm where each one is defined and that its value equals the literal it replaces. I prefer using those existing names to adding private constants in this file, because the same codes are shared with PhotoManager, the folders and Prefs. A local copy could drift from the shared definition.

The key constraint is that runtime behaviour must not change. Every substitution has to be value-identical, and I should look at each constant rather than trust its name. One example is kCmd_StorageControllerUpdated for 32802, the type that folders receive when zoom, display mode or sorting changes. The name does not obviously match that use, so I will confirm its value is 32802. The case labels in receiveEvent must stay compile-time constants, so the names have to be static final ints. Duplicate values would now fail to compile, which usefully confirms that, for example, kCmd_ShowMoveDialog and kCmd_MoveCommand really are distinct. For the zoom menu and the zoom handlers, LIST_DISPLAY_MODE must be 1 and THUMBNAIL_DISPLAY_MODE 0. Otherwise the direction of zoom-in and zoom-out flips, along with which item gets disabled at minZoom or maxZoom.

I am deliberately leaving some literals as they are for now. That covers menu item IDs like hideItemWithID(1), the setDisplayMode(1) and setDisplayMode(0) calls, getAppMode() == 1, the broadcast argument 8 on the sorting change, the modifier bit 2, hasFeature(28), the two bitmap IDs 15 and 58, and the 1 : 2 passed to setRecords. Some of these lack an obvious shared name I can verify right now. setDisplayMode probably deserves the display-mode names too, for symmetry with the comparisons, and that is worth a follow-up. Several comments still quote the raw numbers and could be reworded later.

No other file should need to change if the constants already exist and are visible here. If any of them turns out to be missing or to live in an interface the class does not implement, that is where I would need to look before building.

A test should confirm that behaviour is unchanged. It should check that each symbolic name equals the number it replaced. Zoom-in in list mode should raise the zoom level, and in thumbnail mode lower it. The Capture To command with an empty path should store the gallery location code, and with a card path the removable one. A node-created event for a directory should add a folder view, and a node-deleted event should remove it.